The sync promotion screen's activity no longer builds. The presenter, the view contract, the event-code groups, the dialog builder and several helpers it relies on now use different names, and the activity still calls the old ones. Examples are the Disposable type in setDisposable, the presenter's entry points, the grouping of error and action event codes, and the state and trigger identifiers it logs. Update the activity so it compiles against the current APIs and behaves exactly as before. Every button, dialog result and activity result must still reach the same presenter step, and the same analytics events must still be sent.

Today the activity takes its disposable as an unclear type, b_2, in setDisposable. It builds its TransitionInfo with TransitionSource.fromId and starts the presenter with start(). It wires each link and execute button, and each dialog and activity result, to presenter methods named after the UI element, such as onExecuteButtonOneClicked, onRightLinkClicked, onFinishByDefault and onReloginResult. Analytics go through EventCode.Error and EventCode.Action. State and trigger values are read via a key property. None of these names match the current presenter and supporting code anymore, so the class fails to compile.

The presenter-side work has already moved the view contract to showHelp, showLoginHelp, stopSync, showAccountName and showFailureDialogNoStatsLog. The activity already overrides stopSync, showFailureDialogNoStatsLog and dismissDialog, so what remains is on the activity's side. It needs to call the presenter's current entry points: decideState, onLoginTrigger, onAccountCheck, onMigrateCheck, onMigrateRequested, onRetry, onNetworkErrorRetry, onSyncStart, onSetupRequired, onListRefresh, onTransitionDone, onEditOpened, onSyncCheck, onDialogDismissed, onAuthChecked, onPageShown and onSyncDone. It must also implement the renamed logger callbacks onLoginTriggerSet and onLegacyRelogin. Everywhere else it should use the new names: Disposable from RxJava, fromActivityId, setMainMessageWithHtml, SyncTarget.getValue(), EventCode.ErrorCode and EventCode.ActionCode, the id property on PromotionState and LoginTrigger, and ScheduleEditRootActivity.createIntent.

I could ask for deprecated aliases on the presenter and the event-code holder so the activity keeps compiling untouched. That would leave two names for every entry point, and the UI-element names no longer describe what the presenter does. Updating the call sites keeps one vocabulary across view, presenter and logger.

The risky part is that the new names do not line up with the old ones, so I cannot rename mechanically. Execute button two now goes to onDialogDismissed, button four to onPageShown, and the help link to onTransitionDone. I need to confirm each target against the presenter's body before wiring it. For example, onEditOpened logs and calls view.showLoginHelp, and onTransitionDone logs and calls view.showHelp, which matches the left link and the help link.

The control flow itself stays as it is. The activity-result branches for 203, 206, 222 and 401 are unchanged. Code 1000 is handled only with RESULT_OK. The finish_by extra defaults to 100, with 100 and 101 as the only handled values and a separate path when data is null. Dialog request codes 1 and 3 act only on resultCode 0. Every execute button is still guarded by isClickEvent(2000L). The event codes keep their constant names, and only the enclosing group is renamed. The exception is that onLegacyRelogin still sends the LEGACY_UNEXPECTED_LOGOUT checkpoint, which I keep deliberately. onStateLogged still attaches the ncookie and preference parameters.

A test should drive each button, dialog result and activity-result combination, including the null-data case, against a mocked presenter and assert the exact method invoked. It should check that logStateEvent sends state.id under EventKey.STAT. It should check that onLoginTriggerSet sends from.id with SYNC_PROMOTION_COMPLETE_LOGIN_FROM. It should confirm that formatYidWithUserName falls back to the bare yid when the SyncTarget value is empty.